The bank card identification screen's view binding never releases its views when it is torn down. The activity keeps its field references and the click listeners stay attached after teardown. Unbinding should clear them all, and a second unbind should fail loudly rather than pass silently.

Right now BankCardIdentificationActivity_ViewBinding implements Unbinder, but nothing in the class releases what the constructor set up. The constructor stores the target and keeps its own references to the clickable views: getAuthCodeView, nextView, chooseBankView and clearBankIdView. Unbinding therefore leaves the activity's fields pointing at views and keeps the click handlers alive. The sibling binding classes, such as BillActivity's, follow one pattern, so I am following it here too.

In unbind I copy this.target into a local and throw IllegalStateException if it is already null, which covers a double unbind. Then I null this.target and every bound field on the target, including tv_userName, title_view, the input fields, the layouts, bankChooseView and clear_bank_id. For each of the four clickable views I remove its listener before nulling my reference to it. A test should check that every field is null after unbind and that a second call throws.